Three request helpers in ApiClient (fetchData, fetchString and fetchFromUrl) copy their address parameter into an extra local variable just to use it in the background job. The copies add noise, and in fetchFromUrl the copy is named url while the parameter is netUrl, which is confusing. I want each helper to use the address it was given directly, with no duplicate variable. Request and response behaviour must stay exactly the same.

Each helper starts an anonymous AsyncJob whose runInBackground calls HttpClient.post or HttpClient.get. Before doing so, it copies the incoming address into a final local (api in fetchData and fetchString, url in fetchFromUrl). That copy is the old workaround for anonymous classes only being able to capture final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias does nothing. In fetchFromUrl, netUrl is already declared final, so that copy is redundant in any case. I will drop the three aliases and reference url or netUrl inside runInBackground. I could instead add final to url in the first two signatures for consistency with fetchFromUrl. That is harmless, but it is not needed for capture, so I will keep the signatures as they are.

Two things need checking. First, url must not be reassigned anywhere in fetchData or fetchString, including the parts of those methods I am not editing. Otherwise it stops being effectively final and the capture will not compile. Second, the project's source level still needs a look to confirm it is 8 or higher. I am leaving the inner task variable, which shadows the outer task parameter, untouched. Behaviour should be identical, so a test only needs to confirm that each helper still sends its request to the exact address passed in. For example, it can stub or intercept HttpClient and assert the URL it receives for post and get.